The string helper used across the codebase is called `u174d`. That name says nothing about what the class does, so callers such as the password key derivation are hard to read and review. It should carry a name that describes its role. Behaviour must stay the same.

In the key deriver, `u174d.ದ(pwd)` turns the password into bytes in two places. One is the non-empty-password path; a null or empty password keeps the shared empty array `ᾇ`. The other is the argument to `CryptoFunctions.る` in the else branch. Other classes use the same helper for comparisons, splitting, slicing and conversions: the TLS engine, the ASN.1 set element, Jose, the TLS constants, Settings and BerStream. So it is a general string and byte utility, and `StringUtil` fits.

A wrapper or alias class would leave two names for one thing. Renaming the class and every reference to it at once is cleaner. The same pass covers other opaque helpers such as `u1052`, `u133b` and `u11c1`. The method names like `ದ` stay as they are, so no call site changes meaning. Every reference in the project has to be updated, or the build breaks. A test should confirm that the derived keys for a given password, salt, iteration count and length, including an empty password and a null salt, are the same as before.